The notice detail screen needs swipe gestures. A vertical fling should page between items, and a right fling should close the screen. Parts of the screen can also fire after the activity has gone to the background. We need a simple way to tell whether the activity is in the foreground, so that late callbacks can be ignored.

EFragmentActivity already sets up a swipe-back gesture detector in onCreate and has a gestureEnabled field. It has no record of whether it is currently in the foreground. The new gesture listener for the notice detail screen keeps a reference to an EFragmentActivity and calls exitActivity on it. That screen, and probably callbacks tied to it, need to know whether the activity is between onResume and onPause before they act. Otherwise they may update or close a screen that is not visible.

I'll add a public isActive boolean, set to true after super.onResume() and cleared after super.onPause(). I choose onResume/onPause over onStart/onStop because "active" here means interactive, not just visible. The field starts false, so anything that runs during onCreate sees the activity as inactive. Callers in other files still need to check the flag. A test should pin down that isActive is false after onCreate, true after onResume, and false again after onPause.